The casino's Favourites tab opens to nothing useful. It has its own fragment and layout, but nothing lists the signed-in user's favourite games or keeps that list current. The tab should show those games as a row. Tapping a game should open it, and tapping its heart should take the game off the favourites, with the screen updating at once. When the user has no favourites, or no one is signed in, the tab should show the empty view instead. Without this, users have no way to find or manage the games they have marked.

At present CasinoFavoritesFragment only injects itself through casinoFragmentComponent() and inflates its layout. It has no view model, no adapter, and nothing that reads favourites. The casino fragments' component takes its dependencies from CasinoCoreLib, and that interface exposes only the balances flag, a formatter and an updater. It offers no favourites repository and no way to find a game by id. So the screen cannot reach the data even if it wanted to.

My plan is to give the fragment a view model that gets the favourites repository from the core lib, plus the image-service URL provider, the user interactor, the game-opening delegate and the empty-view configurator. If the user isn't authorized, it emits the empty config and stops. Otherwise it collects a flow of favourite games built from the repository. It emits the empty config when that list is empty, and a single category row of game items when it isn't. Every item in the row is marked favourite and checked. Its heart callback adds or removes the game through the repository. Because the flow reflects the repository, removing a game makes the row disappear on its own, and the view model keeps no separate copy of the list that could drift. The fragment sets a ListDelegationAdapter with a header-row delegate and a no-favourites delegate, and collects the items while the view is STARTED. It also clears the adapter in onDestroyView so the old view isn't leaked. I could instead load the list once and patch it after each click, but that would put the source of truth in two places.

CasinoCoreLib gains casinoFavoritesRepository() and casinoFavoritesUseCase(). Every implementer of that interface now has to supply both, including the anonymous one in CasinoMainFragmentTest. That test's getServiceUseCase can't stay absent() either, because the view model calls it to build image URLs. It needs a real StringProvider returning some fixed base. There is also the empty view's binding and layout, the adapter delegates, and the string for the row title. The binding factory is probably needed for the view model as well, and that wiring still needs a look.

On edge cases, the signed-out case must not touch the repository at all. An empty list and a signed-out user both land on the same empty view. Errors from the flow or from add/remove go to the error handler through a CoroutineExceptionHandler rather than crashing. For the heart, the checked value it passes in is the current state, so I write the new favourite state as its negation.

In the test, graph has to become a field, because the new test signs in through it and seeds the repository. The test signs in, adds game 42 to the favourites repository inside runBlocking, selects the Favorites tab and opens the casino. It waits until the child fragment container holds CasinoFavoritesFragment. Then it waits for the first row's inner recycler_view_games and its first view holder, and checks that tvName reads "Game 42".

Next it clicks ivFavorite and waits until the first row's view is a LottieEmptyView. That pins down the whole loop: the repository emits, the view model maps, the adapter renders, and the removal flows back through the repository to the empty state.